The job-seeker home's position filters are unreliable in two ways. Picking a district of the default city (重庆市) directly, without switching cities first, probably does not narrow the list to that district. Opening the job filter and choosing only a salary range seems to quietly restrict groups the user never touched, such as education, instead of leaving them at 不限. Users expect one choice to filter by exactly that, and nothing more.

Today the home test posts jobs in 海淀 and 东城, switches the city picker to 北京市, picks 海淀区, and then filters by salary 1.0-1.5万 together with 本科. Choosing education alongside salary probably hides a flaw: an untouched group may not be treated as 不限. The company filter seems to have had the same issue, since its test once noted that the first scale stayed chosen until the user picked another. Across the related screens, the rule I want is that every group the user does not touch stays 不限. The district path for the default city also needs its own check. I am fixing the filter behaviour in the app code and extending this test so it fails if either problem comes back. I am not patching the test around the current behaviour.

In the test I add a recruiter in 重庆市,重庆市,渝中区 with a Java job. On the home screen I open tv_city, tap 渝中区 in recycler_main without touching switch_city, and submit. The list must then contain h15渝中职位 and no longer contain h15东城职位. After that the existing 北京市/海淀区 steps run unchanged. For the filter I tap only 1.0-1.5万 and submit, and expect h15海淀高薪 to stay while h15海淀低薪 goes. This shows that salary alone narrows the list and education does not interfere. The other filter tests move to the same untouched-means-不限 expectation.